Code categories such as "BLOCK", "COURSE", "ATTENDANCE", "HEALTH" and the misspelled "BODY_TEMPERTURE" are written out as string literals at every lookup in the main screen and in the block spinner listener. Error codes like "E001" are repeated the same way in the database classes. A typo in any copy compiles fine and only shows up at runtime as a lookup that finds nothing, so a label or selection silently disappears. These names should each be defined in one place that the compiler checks, and nothing visible to users should change.

Right now MainActivity passes raw strings to CodeInfo.search. It uses "BODY_TEMPERTURE" when saving the spinner value, when filling the spinner and when restoring the selection. It uses "BLOCK" and "COURSE" to resolve the block and course labels, and "ATTENDANCE" and "HEALTH" to wire up the radio buttons. OnItemSelectedListenerForBlock repeats "BLOCK" and "COURSE". Inspections and Clients hand the literal "E001" to BaseException together with CodeInfo.TAG.

The problem is duplication with no compiler check. The temperature category alone shows up three times in this file, and the comments say those uses must agree. The spinner labels are turned back into keys, and the restore step matches keyIds by position against the same code list. If one copy drifts, say someone fixes the spelling in only one place, the search returns null or an empty result. The code then falls back quietly. The block text view keeps its layout text, and the temperature spinner stays at position 5. Nothing crashes, so the mistake is easy to miss.

My plan is to give CodeInfo named constants for the category keys: BLOCK, COURSE, ATTENDANCE, HEALTH and BODY_TEMPERTURE. Every call site will refer to those. The error code goes into MessageUtils as E001, because it is a message identifier and not a code category. That means importing com.zalnetor.inspection.common.MessageUtils into Inspections and Clients. I could put a local private val at the top of each file instead, but that still leaves one copy per file. The key belongs to CodeInfo, which owns the code table and already exposes TAG, so a constant there is the natural home. I am keeping the misspelled BODY_TEMPERTURE as the constant's value. The string has to match whatever category name is stored in the code data, and I have not confirmed how that data spells it. Renaming the value would break lookups, and renaming only the identifier would make it look different from what it matches. Making the spelling consistent can be a separate change once I have checked the data.

The edge cases are all about keeping behaviour identical. Each constant's value has to equal the literal it replaces, character for character, including case. The search overloads need to keep taking a String, so the constants should probably be const val strings on the CodeInfo companion. The three-argument BLOCK and COURSE lookups keep passing blockCd and courseCd as before. The null checks around each search stay as they are. For BaseException, MessageUtils.E001 must hold "E001" exactly so that message resolution is unchanged.

Other literal uses of these category names or of "E001" probably exist in screens and DAO classes I'm not editing here. I should grep the project for each string and convert all of them. Otherwise a leftover literal can still drift from the constant.

A test should check that each CodeInfo constant equals the category string used in the code table. Given a sample code list, search on each constant should return the same entries as the old literal did. MessageUtils.E001 should resolve to the same message text. At the UI level, the temperature spinner should still round-trip: saving a label and reloading it should select the same position.